The image download listener interface misnames its parameters. The first argument of ImageDownloaded is called bitmapDrawable even though it is a plain unscaled Bitmap, and ImageLoadedFromCache reuses that name. The names should say what the arguments are, so implementers are not misled.

ImageDownloadListener declares ImageDownloaded(Bitmap bitmapDrawable, Bitmap scaledBitmap, Object pos) and ImageLoadedFromCache(Bitmap bitmapDrawable, Object pos). The name bitmapDrawable suggests a BitmapDrawable, but the type is Bitmap. The javadoc already calls the first argument "an unscaled version of the bitmap", so the name contradicts both the type and the doc. For ImageDownloaded, unscaledBitmap fits and pairs well with scaledBitmap. For ImageLoadedFromCache there is no scaled counterpart, so plain bitmap is enough. The @param tag has to be renamed too, or the javadoc will point at a parameter that no longer exists.

Parameter names are not part of the Java method signature. Implementations and callers keep compiling, and this is why I leave the method names alone even though they start with a capital letter: changing those would break every implementer. Implementing classes probably keep their own parameter names, and I may tidy those later. There is no behaviour to test. A successful build is the check.